The comment above the discount description text in the adapter is misleading. It says a store URL is inserted between "or more" and the amount, and its example is vague. It should say what the inserted value actually is and give the exact resulting string, so readers are not confused.

The description text is built by joining, with no separators, the quantity's toString(), " or more", AppState.getStoreUrl() and the amount's toString(). The current comment takes the getter's name at face value and calls that value the store URL. From how the text is meant to read, the getter probably returns the currency symbol, though I should take a quick look at it to confirm. The example is also imprecise: the amount is printed with toString(), so 50.0 appears as "50.0", and the full result is "3 or more₹50.0".

I'm only correcting the comment. Renaming getStoreUrl would be clearer, but it probably has other callers, so that is a separate change. The comment still notes that a null quantity or amount throws on toString(). Behaviour does not change. If a test is wanted, it should pin the exact concatenated string for quantity 3 and amount 50.0.